The generated `_write` methods in the CORBA value classes, `Disk` among them, copy each int field into a throwaway local such as `wf0` before calling `write_long`. This adds noise to the serialization code with no effect. The methods should pass the fields straight to the stream, with identical wire output, so they are easier to read and maintain.

In `Disk._write`, `id`, `slot_number`, `enclosure_id` and `errorStatus` are each assigned to an int local (`wf0`, `wf1`, `wf5`, `wf6`) and then written with `out.write_long`. The fields are already int, so each local is a plain copy and does nothing. The existing comment already says the casts and zero initialisers add nothing, and the same pattern repeats in `Cpu`, `DiskUsage` and `DiskVolume`. I'll pass each field directly to `write_long`.

I'm only touching the pure int copies. The `status` field and other non-int fields use different handling, which I'll leave alone. I'm also not reworking `_read` or the comment's claims about it in this pass. Field order and the calls made must stay the same so the byte stream doesn't change. A test should round-trip a `Disk` through `_write` and `_read` and check the output bytes match what was written before.